The month constant in the date-time helper is 29 weeks (about 203 days) instead of about one month, so any month-based duration computed from it is roughly seven times too long. A month should be 30 days, so month-scale time spans come out right.

Right now EPOCH_MONTH is 29 * EPOCH_WEEK. The neighbouring constants build each unit from a smaller one: EPOCH_DAY from EPOCH_HOUR, EPOCH_WEEK from EPOCH_DAY, and EPOCH_YEAR as 365 * EPOCH_DAY. So this looks like a day count applied to the wrong unit. I'll define the month in days as 30 * EPOCH_DAY instead of keeping a week multiple. Calendar months vary in length, and a fixed constant can't follow them, so 30 days is the usual approximation. It also keeps twelve months a little under EPOCH_YEAR. Since EPOCH_DAY is already a long, the product stays in long arithmetic.

I'll add the month to the doc comment so it says what the constant means. Code that compares elapsed time against EPOCH_MONTH probably changes behaviour sharply, since its month threshold shrinks by about a factor of seven. Those callers still need a look. A test should pin EPOCH_MONTH to exactly 30 times EPOCH_DAY, which is 2,592,000,000 ms, and check that it stays below EPOCH_YEAR.